The message list bottom dialog is written against names that the current shared base, views and API layers do not offer. Those layers have renamed the dialog lifecycle hooks, the binding accessor, the load-more settings, the confirm-dialog builder arguments, the main panel accessor and the activity method that opens a chat. The message view model also now hands back a request lambda instead of a ready flow. The screen needs to compile and behave exactly as before: seeding, paging, swipe-to-delete with confirmation, opening a work chat, and the official-message header.

Right now MessageFragment is written against names that the libraries around it no longer offer. It overrides refreshData, onInitFinished and initView, and reaches its list through mViewBinding?.rv. It seeds the adapter from viewModel.msgListData and sets preloadSize and enableLoadMoreIfNotFullPage on the load-more module. It builds DialogWrapper with activity, onDismiss and onConfirm. It reads MainPanel.peek().nowSessionKeyData and calls mainActivity.openWorkMessage. In loadData it calls asLiveData directly on viewModel.loadList(...). The view model's loadList returns a plain suspend () -> BaseResponse, so that call cannot work as it stands.

For most of this I am matching names, not changing logic. The hooks become onInitData, onContentReady and onInitView. The recycler is reached through binding?.recyclerView. The seed data comes from viewModel.listData. The load-more settings become preLoadNumber and isEnableLoadMoreIfNotFullPage, with the same values as before: 4 and true. isAutoLoadMore stays false. The confirm dialog takes the activity positionally, with dismissAction and sureAction. Both callbacks still close the swipe menu, and the delete still runs in a coroutine with NetCoroutineException. The session check compares against MainPanel.getInstance().currentCardKey.value. A work message still opens only when both workId and fromUserId are present, now through loadChatCard. The official header's click uses requireActivity().startActivity directly instead of ActWrapper, with the same intent and extra.

For loading, I could rebuild a flow inside the view model. But the view model returns a request lambda, and the fragment already feeds RefreshLoadMoreObserver from LiveData. So I wrap the lambda with Api.requestByFlow<Any>(...) and keep asLiveData().observe unchanged. That needs the Api import. The early return still stands: a load-more is dropped while isLoading is true, and a refresh always goes ahead. I should confirm that requestByFlow emits the loading, success and error states RefreshLoadMoreObserver expects. Otherwise the footer could stick in its loading state.

The old item click called CardManager.peek() and ignored the result. I am dropping that call. It is probably free of side effects, but I still need to check what peek does before I can be sure. If it initialises something lazily, opening a chat from this list could behave differently.

Several members go from private to internal: viewModel, officialHeaderBinding and loadData. MessageStateObserver receives the fragment itself, so it probably needs to reach these. Whatever else touches them in the same module probably does too. Internal keeps them out of other modules while unblocking those helpers. Since the base dialog's hook names changed, I also need to check that nothing else still overrides the old names. I should also check that onInitData runs at the same point refreshData used to, so the official message and the first page still load on open.

For a test, I would pin down four things. Opening the dialog triggers loadLastOfficialMessage and a refresh load. A load-more is ignored while a load is in flight. Tapping the row of the session already in the main panel does nothing. Tapping another row with both ids calls loadChatCard, and a row missing either id does nothing. For delete, I would check that cancelling only closes the swipe menu, and that confirming closes it and then removes the row only once the request succeeds.